When the device is behind a Wi-Fi proxy, pulling to load more on the free list still advances the page counter even though nothing is fetched. Once the proxy goes away, the next pull skips a page of results. A skipped load should leave the page position unchanged.

Right now onLoadMore increments page and then calls inviDate. inviDate returns early when UtilBox.isWifiProxy is true, skipping both the request and the view updates. Nothing undoes the increment on that path, so each pull while proxied moves page forward one step. When a later request does go through, it asks for a page beyond the last one actually loaded, and results are lost. The comments say rollback happens on error and not on a proxy skip, which is exactly the gap.

I'll decrement page inside the proxy branch before returning, guarded by page > 1 so the first load never goes below its starting value. I'm keeping this inside inviDate rather than checking for a proxy in onLoadMore, because inviDate owns the skip decision and any other callers probably rely on that single check. Both comments need updating to say a proxy skip now steps page back. A test should confirm that a load-more under a proxy leaves page unchanged, and that the initial load still behaves the same.